The base activity refers to the database handle and the touch-effects setup through short, unclear names such as l_2, l_2.u() and a.a(this). It is hard to tell what these do, and every screen inherits this code. The base activity should use the Realm database and the touch-effects library under their own readable names, and keep its current behaviour.

Right now `BaseActivity` declares `eventManager` with the type `l_2` and fills it in `initBaseView` with `l_2.u()`. It does this before `initData`, so subclasses can already query it there. `onPrepareCreate` calls `a.a(this)`. Nothing in these names says what they are. Going by how `eventManager` is used, `l_2` is probably the Realm handle and `u()` probably returns the default instance. `a.a` is probably the touch-effects initialiser. I'll switch to `io.realm.Realm` with `Realm.getDefaultInstance()` and to `TouchEffectsFactory.initTouchEffects(this)`. I keep the field name `eventManager` and its public visibility so subclasses still compile without edits.

The order inside `initBaseView` must not move. The handle is still assigned before `initData`, and `waitDialog` is still created after it, so the existing comment stays accurate. The same unclear names appear in other classes, such as `RoundViewYear` and `DialogUtil`, and those need the same cleanup. Any subclass that types a local as `l_2` also needs a look. A new fragment base should use `Realm` directly from the start. To check the change, the project should build, `eventManager` should be non-null inside `initData`, and touch effects should still apply once `onPrepareCreate` has run.